The test that checks double-clicking the menu bar maximises the frame and then restores it puts a real window on screen for every run. That is distracting, and it lets the window system interfere with the bounds the test asserts on. The test should check the same maximise and restore behaviour on the frame's bounds without ever making a window visible.

Today doubleClickOnTheBarMaximisesTheFrameAndRestoresIt builds a JFrame, installs the bar and a BalfTitleBar, sets bounds of 100,100,300,200 and calls setVisible(true). It then sends two MOUSE_CLICKED events with a click count of 2 to the bar. The first should give the maximum window bounds from the local GraphicsEnvironment, and the second should bring back the starting rectangle. Because the frame is shown, everything sits in a try/finally so that dispose() runs. Once a frame is visible, the window manager can move it, resize it or add decorations. So the restore assertion depends on the desktop and not only on BalfTitleBar's logic. A window flashing up during the test run is also a nuisance.

What is being tested is the bounds change, and setBounds and getBounds work on a frame that was never shown. So I will drop setVisible(true). Without it the frame probably never becomes displayable and holds no native peer, so the try/finally and dispose() can go too, which flattens the method. Both assertions stay as they are: exact equality with getMaximumWindowBounds() after the first double-click, and with the original Rectangle after the second. I still need to confirm that the double-click listener does not depend on the frame being showing. The updated BalfSearchBoxTest suggestion texts are a separate matter from this test.